In the payment screen, the flag that records whether the user has already shared an order is held in a variable called `aBoolean` in two places. The name says nothing about what the flag means, so the discount and duplicate-share logic is hard to read. These variables need names that describe their meaning, with no change in behavior.

Right now the payment activity reads `spTool.getBoolean(order_id)` twice and stores the result in a local called `aBoolean` both times. When the activity sets up, a true value cuts `fee` by 1f and sets `is_share` to 1. In the `onResult` share callback, a true value shows the "already shared" toast, and a false value stores true for the order. The logic is correct, but the name hides the fact that this is the "order already shared" flag. A reader has to trace it back to the preference key to know that.

I'm renaming both locals to `shared`, which describes what the flag means. This is only a rename. The types stay as they are: boxed `Boolean` in the first place, primitive `boolean` in the callback. The conditions and the preference keys don't change either. No test needs to change, although an existing check of the share discount and the duplicate-share toast should still pass.